The subject classification index has two problems. If the server keeps reporting a larger total than it actually returns, for example when a page comes back empty, the screen keeps requesting further pages and never finishes loading. Also, level-3 entries end up under the wrong level-2 heading or go missing. This happens when some level-2 headings have no children, and the children of the last level-2 heading are always lost. Loading should always end, and every level-3 entry should appear under its own level-2 heading.

Right now the response handler appends each parsed page to `list` and calls `getData()` for the next page whenever `size < totalCount`. `totalCount` comes from `biObject.Count`. If a page adds no rows while the gathered size is still under that count, the handler asks for the next page again and keeps going, so the progress state never settles. I want to record the list size before appending and only advance `page` when the page actually grew the list. I keep the existing `totalCount` check rather than replacing it, because the normal stopping rule should stay as it is.

Building the tree is subtler. `subBean.class3` is created only when a level-3 row arrives, and a pending group is appended only on a level-2 row while `class3` already exists. So if the first level-2 rows under a level-1 node have no level-3 children, their empty groups are never appended, and every later group shifts to an earlier index than its `class2` entry. The group that is still open when the loop ends is never appended either. To fix this, I create `class3` when a second level-2 row arrives (`class2` is already non-null), which appends the previous empty group. After the loop, I append the open group whenever `class3` exists. A level-1 node with a single level-2 heading and no level-3 rows still leaves `class3` null.

The final append only covers the last `subBean`. I still need to check how a new level-1 row closes off the previous node. A test should check three things: that `class2` and `class3` have equal length for mixed empty and non-empty level-2 headings, that the last heading keeps its children, and that an empty page stops paging.